The card-state classes still depend on the app-local LineResponse2 and reach preferences through PreferenceStore.instance. This does not match the SDK-wide setup, where LineResponse2 comes from the shared entrypoint package. NotReadyState should use those shared pieces so it keeps building and stores the same values as before.

NotReadyState imports LineResponse2 from app.cardstate. In onEnter it calls PreferenceStore.instance.storeValueInDb twice, before super.onEnter(). The first call writes LineResponse2.NOT_READY under SDK_STATES/SIM_STATE. The second writes EligibilityStatus.NOT_INITIALIZED under SIM/CARD_STATUS_INSTALLATION. Other parts of the codebase are being moved: ReadyState and SdkReadyState to com.cysafen.sdk.ugap.common.entrypoint.LineResponse2, and those two along with UiccInitFlow and AppletSelectionState to calling PreferenceStore's methods directly rather than through instance. So this file has to follow, or it stays tied to the local enum and the instance accessor, which are probably going away.

I swap the import and drop the .instance hop, and nothing else. Keys, values and ordering stay the same: both writes still happen before super.onEnter(). There is one thing I still need to check. SdkReadyState reads SIM_STATE back through getObjectInDb with LineResponse2::class.java. Values already stored must therefore still deserialize into the entrypoint enum, which probably means the constant names have to match. A test should enter NotReadyState and assert that SIM_STATE reads back as NOT_READY and CARD_STATUS_INSTALLATION as NOT_INITIALIZED.